Generated serializers reject unknown element indices through inconsistent entry points. Some import an `UnknownFields` helper from `serializationsupport` or `decoding`, and others call a `throwUnknownField` method. The wanted outcome is one shared `DecodingErrors` entry point for unknown indices across all serializers. The per-serializer behaviour must stay the same.

In this serializer, `deserialize` loops over `decodeElementIndex`. Index -1 ends the loop and indices 0 and 1 fill `zenraLio` and the second field. Any other index goes to `UnknownFields.throwUnknownField(it)` from `serializationsupport`, followed by an unreachable `return null`. The other serializers split across several names: `decoding.UnknownFields`, `serializationsupport.UnknownFields`, and `DecodingErrors.throwUnknownField`. I want every serializer to go through `DecodingErrors.unknownIndex`. I could instead point everything at the old `UnknownFields` class, but most call sites already use `DecodingErrors`, so standardising on that class means fewer changes.

In this file I switch the import to `decoding.DecodingErrors`, replace the call, and update the comment so it names the new method. The `return null` stays, because the compiler can't tell that the call never returns. The other serializers need the same edit, and any leftover `throwUnknownField` or `UnknownFields` references still need checking before the old names go. A test should feed an out-of-range index, for example 2, and check that decoding throws the same error as before. It should also check that `endStructure` is not reached.